The lifecycle observer handles the in-flight quota fetch job through an opaque type, `_4nG`, and calls `APl(null)` on it to stop the job. Nobody reading the code can tell what that type is or what the call does. It should use the standard coroutine job type and its cancel call by name, matching the other call sites that are moving the same way.

On destroy, BenefitQuotaLifecycleObserver reads `gate.fetchJob`. If the job is non-null it calls `APl(null)` on it, then clears the field and sets `isFetchInFlight` to false. The field and the local are typed as `_4nG`. The surrounding code elsewhere treats that type as a coroutine job: it calls `APl(null)` for cancellation and `DEM()` for an active check. So the intent is plainly "cancel with a null cause". I'll retype the local as `kotlinx.coroutines.Job`, call `cancel(null)`, and swap the import. The null check, clearing the field and resetting the flag all keep their current order.

This only compiles if `BenefitQuotaGate.fetchJob` is declared as `Job` too, so that declaration still needs a look and probably changes with this. Every other holder and caller of `_4nG` has to move together, or the types won't line up. A test should pin down what happens on destroy: an active fetch job ends up cancelled, `fetchJob` becomes null, and `isFetchInFlight` reads false. It should also cover the case where no job exists, where nothing throws.